When a patrol template has no points, with both its score and its full score at zero, the template detail screen should still load normally and show a score of 0.0. It should not break, go blank or show something odd. That case needs a regression test.

The detail screen for a patrol template takes the task's evaluate_score and evaluate_full_score and shows the result in tvTestScore. When the full score is zero, any ratio or percentage worked out from the two could come out as NaN or fail, so the zero-points template is the case to pin down. I still need to check exactly how the score is formatted, because I won't assume the current behaviour is right. The wanted result is the plain "0.0".

I'll add a test to TemplatePatrolJobsTest. It takes task 303 from PatrolRoutes, sets both score fields to 0, and opens TemplateDetailActivity_ with taskId 303. It waits until tvShopName reads "Lakeside North" so the data is known to have loaded. Then it asserts that tvTestScore shows "0.0". Waiting on the shop name keeps the test from reading the score view before it has been filled in. If the screen's formatting turns out to be the cause, the fix goes in the screen code and this test guards it.